The binding classes in app.ui.binding, including GuidelineItemBinding, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their view through a method called ᵯ. They should implement the standard AndroidX ViewBinding contract and expose the view as getRoot(). That way AndroidX tooling and readers can use them without translating names.

GuidelineItemBinding holds a ConstraintLayout root, three icons and two labels, all final and set in the constructor. Its only interface method, ᵯ(), returns root. The interface it implements has a name that says nothing about its purpose, even though it has the same shape as androidx.viewbinding.ViewBinding: one method returning a View. I'll switch the class to implement ViewBinding, import it, and rename ᵯ to getRoot. The return value stays root. I am not adding an adapter or keeping both interfaces, because the method body is trivial and two parallel contracts would only confuse callers.

The same rename has to be applied to every other binding in the package. TitleSubtitleBinding needs care because its getRoot returns subtitleView, not a layout root, and its doc comment has to follow the new name. Any callers of ᵯ() or of u1dad.u1f23.u1d6f still need a look. The old interface can probably go once nothing references it. A test should check that getRoot() returns the same instance passed as root, and that the binding is accepted where a ViewBinding is expected.